In TaskRunnable, widget.DisplayType is imported under the alias TileAction. Elsewhere in the app, DisplayType is also used as an alias for app.ui.EdgeSide. Because the same names mean different types in different files, the code is hard to read. Refer to the tile display type by its real name so the tile-click path reads plainly.

Right now TaskRunnable imports widget.DisplayType under the alias TileAction. The else branch of its dispatch casts target to TileAction, casts payload to VpnTileService, and compares the action against TileAction.OPEN_APP before starting the activity. The alias changes nothing at runtime. It only hides the real type. A reader can easily mix it up with another file, ActionDispatcher, where DisplayType is itself an alias for app.ui.EdgeSide. I'm removing aliases in both files at once so that each name means one type throughout.

Here that means importing widget.DisplayType without an alias and using DisplayType in the cast and in the OPEN_APP comparison. I could rename the enum instead, but that would spread the change to every other user of it. Behaviour stays the same. The cast and the equality check compile to the same thing, and the API 34 branch around startActivityAndCollapse is untouched. I should still check that nothing else in TaskRunnable uses TileAction, because it would no longer resolve. The compile is the real check here. A tile test that taps OPEN_APP and expects the activity to launch would confirm nothing changed.